Several LiveData reads across the app cast the value to a type it already has, such as Order lists, order settings, addresses and order-type strings. These redundant casts produce lint and IDE warnings and hide real type information. The code should read cleanly without them while behaving exactly the same.

In PastOrdersServiceManager, two methods check whether getCurrentOrdersLiveList().getValue() is null. If it is, they start a new ArrayList; otherwise they take the value with an explicit (List<Order>) cast. The cast is redundant only if getCurrentOrdersLiveList() returns a LiveData typed as List<Order>, which I still need to confirm. If it does, getValue() already yields List<Order> and the cast adds nothing. The same redundancy appears in the other activities for the order settings, address and order-type observables, and for passing a DynamicProduct as a Parcelable. If any of those accessors actually returns a raw LiveData, dropping the cast would break compilation. So I check each signature before touching it rather than suppressing the warnings.

Runtime behaviour does not change. The null check stays as it is, and getIndexOfOrder receives the same list. The only thing a test can check here is that the build compiles cleanly. Existing behaviour around order lookup and delivery mode is not affected.